The test-page activity, and a few other screens, carry a lot of redundant Kotlin: `toString()` on values that are already strings, casts to types an API already returns, needless parentheses around `supportActionBar`, and an import nothing uses. The IDE and lint flag all of it, which buries real warnings and makes the code harder to read. I'd like these spots tidied so the warnings go away. Behaviour must not change at all: the uploaded JSON report, the saved car selection and the confirmation dialog layout should all stay exactly as they are.

The page4_test activity builds a JSON report with many `jsonObject.put` calls. For several fields it calls `.toString()` on the value first: `MainActivity.AppState.uuid`, `error`, `verH`, `verF`, `modil_car`, `car_type`, and the local `devicename`. `devicename` is declared as `String` right above, so that call is clearly redundant. The AppState fields are probably plain non-null `String` properties too, which would explain the redundancy warnings. Other fields such as `acp_min`, `acp_max`, the `erroracp*` values, `ver`, `acp_persen` and `high_from_sea` keep their `toString()`. I leave those alone because converting them may be what turns a number into a string in the payload.

Before I drop a `toString()`, I need to check each AppState field's declared type. If any of them is a nullable `String?`, the call is not a no-op. On null it produces the text "null", while passing null straight to `JSONObject.put` removes the key from the object. That would silently change the report. So I only strip the call where the declared type is a non-null `String`, and I keep it wherever the type is nullable or not a string. The same applies to `chang_img_car`: `msg` is a `String` parameter, so `msg.toString()` passed to `AdapterData.Save` is just `msg`.

In the confirmation dialog, `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE` are cast with `as Button`. `getButton` already returns a `Button`, so the casts add nothing. Once they are gone, the `android.widget.Button` import is unused and can go as well. The comment already notes that the buttons exist only after `show()`, and `show()` still runs before `getButton`, so that ordering stays as it is. Removing the casts leaves the null case the same. Today, if `getButton` returned null, the cast would throw. Without it, reading `btn_res.layoutParams` would throw instead. The failure happens at the same point in the flow either way. The cast of `layoutParams` to `LinearLayout.LayoutParams` is a real narrowing, so it stays.

The `(supportActionBar)!!.hide()` call just loses its parentheses. The `!!` remains, so the crash if there is no action bar is unchanged. I'm not trying to fix that here; this is a readability pass only.

I considered a broader cleanup: switching `getWindow()` and `getApplicationContext()` to property syntax, or replacing `!!` with safe calls. The first would add noise to the change, and the second would alter runtime behaviour, which is outside the goal. The same narrow cleanup applies in other activities. In `argee`, the throwaway `view1` local is inlined into `findViewById<TextView>(R.id.next).isEnabled = ...`, which keeps the enable/disable logic identical. Other files with similar warnings probably deserve the same treatment, each checked on its own terms.

For testing, the main thing to pin down is the JSON payload. Build the object with known AppState values and assert that every key is present with the same string value as before, especially `id`, `phone`, `error`, `hardware`, `firmware`, `car_plug` and `car_brand`. I'd also check that choosing a car still saves the same text through `AdapterData.Save` and shows the same image. In the dialog, the positive button should still get weight 10. A quick manual pass through the agree screen should confirm that `next` still enables and disables with the checkbox.